The selection-mode callback on the gallery host is named setBottomBarVisible, but calling it enters or leaves selection mode: it resets item states and toggles menu items. The name hides this behaviour and misleads callers. The name should state what the call really does, so callers know they are changing modes.

Today SelectionHost declares setBottomBarVisible(boolean visible). PhotoGridFragment implements it by switching every item's state when the flag is on (state 1 normal, state 2 selectable), and by forcing items back to 1 when it is off. MonthDetailFragment, FolderDetailFragment and FavoriteGalleryFragment override it to also show or hide delete, like, share and edit items. Those items are dereferenced without null checks, so prepareMenu must run first. Callers use it for MENU_EDIT, long-press in GalleryAdapter and AlbumAdapter, back handling, and the empty-list case. FolderDetailFragment even infers isSelectionMode from deleteItem visibility. The method is the mode switch. The bottom bar is only a side effect.

I'll rename it to setSelectionMode(boolean on) across the interface, every override and every caller, with no behaviour change. Adding a separate method and keeping the old one would leave two names for one thing. In this file that means the MENU_EDIT handler and the override. After the rename, the project should still compile, and edit/back should toggle the same menu items as before.